When a parameter grid is supplied, SMO training fails with a NullPointerException whenever the grid does not tune all three of C, gamma and cf. Parameters that are not searched should keep their command-line or default values, so users can tune only some of them.

After `optimize` returns, the code reads "C", "cf" and "gamma" from the result map with plain `get` and assigns them straight back. `C` and `costFactor` are probably primitive doubles, and `gamma` is a float obtained by calling `floatValue()` on the looked-up Double. So if the optimizer records no value for a key, auto-unboxing or the `floatValue()` call throws. That happens for a parameter with no grid points, which is the likely case when a grid names only some of the parameters. I'll use `getOrDefault` with the current value for each key, casting `gamma` to double so the default has the right type. This is simpler than changing `optimize` to always fill every key, although I still need to check what `optimize` puts into the map when a parameter is missing.

The existing comment needs to say that a parameter with no recorded grid point keeps its value. The printed "Optimum parameters" line then shows the values actually used. A test should give a grid for only C and check that gamma and cf keep the values passed on the command line, with no exception. A test with a full grid should still apply all three tuned values.